On the phone diploma screen, the two share buttons send the certificate to the wrong WeChat place. The moments button opens a chat, and the WeChat button posts to the timeline. The moments button should share to the timeline and the WeChat button to a chat, as the tablet already does, and a test should cover this.

In DiplomaActivityPhone, the tv_share_friends click handler calls viewModel.saveCertificateImage with 0, and tv_share_wechat calls it with 1. The existing comment records that order. Judging by the tablet behaviour, the view model probably reads 1 as the timeline scene and 0 as a chat session, so the phone buttons are simply swapped. The smallest correct fix is to swap the two integers so the phone matches the tablet. I will leave the view model's contract alone, because the tablet probably relies on it too and changing it there would break the tablet. Both handlers still pass the current bitmap and hasPhoto(), and I will rewrite the comment so it states which value means which scene.

For the test, I will extend CertificateTest after the photo-retake step, so the share also covers the case where a photo is present. I will install WeChat, click each button, and take the outgoing intent with waitForNextIntent. I will then rebuild a SendMessageToWX.Req from its extras and assert that its scene is WXSceneTimeline for the moments button and WXSceneSession for the WeChat button. That tests what WeChat actually receives, not the raw integers.